Every screen of the navigation graph (cleaner, home, web, settings, clear data, direct chat and the start screens) separately declares and assigns the same navigator and ad view model fields. I want that shared shape stated once, so that screens stay consistent and new ones are simpler to add.

Right now CleanerScreen implements y9.g_2 directly and keeps its own package-private final navigator and ads, set in its constructor. HomeScreen, WebScreen, SettingsScreen, ClearDataScreen, DirectChatScreen and the nested Screen in ThreeBounce all repeat that pattern. I'm adding an abstract base in app.ui that implements y9.g_2, holds the two fields as protected finals and assigns them in a protected constructor. Each screen then extends it and calls super(navigator, ads). I'm using an abstract class and not an interface because the point is to share the fields and their assignment, and an interface can't do that. The fields change from package-private to protected. Code in app.ui and in subclasses can still reach them, but anything else that read them, even from the screen's own package, probably needs checking.

ThreeBounce.screen can now accept the base type in place of y9.g_2. That way only real destinations get registered. Screen keeps kind and title, and it calls super before setting them. Nothing changes at runtime. A test should check that each screen, once built, still exposes the navigator and ads it was given and is still accepted as a y9.g_2.